The watermark view, like other parts of the app, calls the XUI library's density and resource helpers through unclear class and method names such as c_2.a. These calls are hard to read and maintain. The calls should use the library's readable helper class and method names, and the watermark text size should stay exactly the same.

WaterMarkView sets its text size with c_2.a(20.0f). That is a dp-to-pixel conversion, but the name says nothing about it. Other classes use the same helper for padding, radius and arrow sizes, and its two-argument form, c_2.b(context, value), takes a Context. The related helpers are just as unclear: g_2.g loads a drawable, h_2.j sets a light status bar, and c_2.f converts px to dp. I want every call site to point at DensityUtils.dp2px, px2dp, ResUtils.getDrawable and StatusBarUtils.setStatusBarLightMode instead, with the same arguments and overloads.

In this file the change is only the import and the single setTextSize call. I keep the float argument so the watermark still renders at 20dp. The other callers, including MenuPopupManager, GroupView, FragmentMine, ArrowedView, FragmentHome, MeetingCacheActivity and the adapter, have to move together, or the build breaks on the old names. I also need to check the remaining files that still import c_2. A test should confirm that the text size, paddings and grid span calculation are unchanged.